Saving the playback position for a media item that already has a saved position fails, because a repeated insert for the same media id throws. Each media id should keep exactly one row, updated to the latest position. Looking up an item that was never saved should return nothing instead of crashing.

Right now RemainingMediaEntity makes media_id its own @PrimaryKey while also extending BaseEntity, which declares its own @PrimaryKey id. That leaves two competing keys. The class comment says a second insert for the same id throws under BaseDao's conflict strategy. Separately, findByMediaId can return null, but RemainingMediaRepository.findMedia declares a non-null return, so a lookup miss probably fails at the call site.

I'll let BaseEntity own the key with an autoGenerate id and make mediaId unique through a unique Index. With a replace-style conflict strategy, a repeat insert then replaces the existing row instead of failing. Whether BaseDao's strategy is actually set to replace still needs a look. I'll also drop the ColumnInfo names so the columns become mediaId and currentPosition. That means the DAO query has to filter on mediaId (with LIMIT 1), and findMedia has to become nullable. SearchEntity gets the same treatment for keyword.

This is a schema change, so the database version and migration need checking. A test should insert the same mediaId twice and confirm there is one row holding the second position. It should also confirm that an unknown id returns null.